The process-wide state class that holds the logged-in account is being reorganised, and the field the bill reminder service reads no longer exists under its old name, so the service stops building. The service should keep loading bills for the logged-in user's phone number at startup and after each bill update broadcast, exactly as before.

Today the bill notice service reads the logged-in user from a static field named `user` in AppConfig in two places. At creation it does this only if that field is non-null, loading bills by the user's mobile, checking for a due bill and scheduling a refresh. In the receiver for the "com.gartenix.quicka.hss.bill.update" action it dereferences the field directly. The reworked AppConfig now keeps the account as `currentUser`, next to `currentSalesman`, and the old field is gone. This service therefore just needs to point at the new name. I am not adding a local alias or wrapper, because the other callers, such as the push receiver's type-11 check and the card reader screen, read the static fields directly too. Staying consistent with them is simpler.

The null guard in onCreate stays as it is, and so does the unguarded read in onReceive, along with its comment. Behaviour should not change. A test should show that with a user set, bills load for that user's mobile and a refresh is scheduled. With no user, bills stay null and no timer starts. Other files that still use the old field names probably need the same update.